The color-effect blend screen's binding casts its image and sticker views to classes from the coloreffect package. The bokeh, pixel and photo-display screens each have their own sticker view too. Every editor screen should use one sticker view, so a sticker added in one editor shows up in the others. The blend screen should also share the bokeh screen's CustomImageView.

Right now ActivityColorEffectBlendBindingImpl casts bindings[8] to the coloreffect share CustomImageView and bindings[9] to the coloreffect StickerView. The bokeh, pixel and photo-display bindings each cast to their own per-package sticker class. Each editor therefore keeps its own sticker state, and nothing carries across screens. The shattering StickerView keeps its stickers in a static list shared by every instance, so using it everywhere gives that sharing without hand-copying stickers between activities. I point the blend binding's casts at the shattering StickerView and at the bokeheffect CustomImageView, matching the imports in the abstract binding.

The casts have to agree with the field types in ActivityColorEffectBlendBinding and with the view classes declared in the layout XML. A mismatch compiles but throws ClassCastException at inflation, so the layout tags need a look too. The activities probably call methods from the old classes, so those calls need checking against the shattering class's API. A test should inflate each editor layout and check that a sticker added in one editor is present in the next.